The feed-actions popup and the support action mode each inflate menus through their own separate project inflater classes. Menu inflation should go through one shared inflater, the one AppCompat provides, so attributes are handled consistently and duplicated inflation logic goes away.

Right now ClickHandler builds the feed-actions menu with `new MenuResourceInflater(context)`. SupportActionModeImpl's getMenuInflater returns `new MenuInflaterImpl(viewContext)`. That means two project-local inflaters doing the same job. AppCompat already ships SupportMenuInflater, which takes a Context and inflates into a Menu. It probably handles the support attributes, such as showAsAction and action providers, the same way everywhere. I'll swap both call sites to `new SupportMenuInflater(...)` with the same context arguments. I'd rather do that than pick one of the local classes to keep, since each of those needs its own maintenance.

The rest of ClickHandler stays the same: the dismissListener fence ordering, the findItem lookup for openAlternateLink and the visibility logic. What still needs checking is whether the old inflater classes have other callers before I delete them. A test should check that menu_feed_actions inflates and that openAlternateLink is found and toggled correctly.